The job 92 test, where zhangsan previews and downloads a file lisi sent, does not reliably get through to the document viewer. It should check that "download" fetches the file and opens it in the viewer, whatever other intents start before it and whatever the screen layout.

Right now the test clicks `tv_open_btn` in the preview and takes the first intent from `StartFlow.awaitAnyStarted()` as the viewer. It then reads the file with `fileExtra`. The download-and-open flow can start something before the viewer, probably an implicit intent with no component. If that comes first, the test reads the wrong intent. So I keep pulling started intents until one has a component set. Only that one can be the viewer that `fileExtra` expects. One edge case: if no explicit intent ever starts, the loop depends on `awaitAnyStarted` timing out or throwing. I still need to check that, or a failure could hang.

Separately, `BaseItemView` is moving from `LinearLayout` to `RelativeLayout` so that `BaseExtensionBar`'s pager can sit above its tab bar. On the default Robolectric screen, that layout probably leaves the chat item or the preview button off screen. The test could scroll or resize views, but pinning a tall `w360dp-h1600dp` qualifier on this one test is simpler. The test should still assert the name, the "22B" size, the downloaded bytes and that the preview finishes.